DiscoveryUtils currently exposes the local device and its uuid under several interchangeable names. localDevice() and getLocalDevice() both return the device. localUuid(), localDeviceId(), getLocalUuid() and getLocalDeviceUuid() all return its uuid. Callers across discovery, transport and registrar code pick among these at random, so readers cannot tell whether the names mean different things, and every alias is more surface to maintain. I want one accessor for the local device and one for its uuid. The redundant forwarding aliases should go, and every caller, including DiscoveryStore, should use the single pair. Behaviour must not change.

Today DiscoveryStore reaches the local device through DiscoveryUtils.localDeviceId() and DiscoveryUtils.localDevice(). It uses them when seeding its stores map in the constructor, when short-circuiting a uuid lookup for the local device, when iterating records, in getLocalServices, and when computing match flags against the local device. Both names are thin forwarders: localDevice() calls getLocalDevice(), and localDeviceId() calls localUuid(), which reads getLocalDevice().uuid. So every call here already ends up at the same two methods. The problem is purely naming sprawl, not logic.

I keep getLocalDevice() and localUuid() as the canonical pair. They are the methods the aliases already delegate to. localUuid() is the only uuid accessor with a real body, and getLocalDevice() is the real device accessor. Keeping localDeviceId() or getLocalDeviceUuid() instead would mean moving bodies around for no gain. Once the aliases are gone, every call site has to move. In this file, localDeviceId() becomes localUuid() and localDevice() becomes getLocalDevice(). Elsewhere, TransportListener moves off getLocalDeviceUuid(), PurgeRecordsTask off localDeviceId(), JmdnsDiscoveryManager off localDevice(), and RegistrarService off getLocalUuid(). I will still search the whole project for any remaining use of the four removed names, since a missed caller would stop compiling.

Edge cases are few, because the substituted call returns exactly what the alias returned. The key the constructor uses for the local record must stay identical to the one getLocalServices, the lookup path, PurgeRecordsTask and RegistrarService's reset use to find it again. After the rename they all call localUuid(), so they stay consistent. Each call still evaluates getLocalDevice() freshly, as before, so if the local device can change at runtime, the behaviour matches what it is now.

A test should pin down the contract the cleanup relies on. Looking up the local uuid in the store returns the local device rather than a stored record. getLocalServices finds the record seeded under localUuid(). The match flags are computed against the same device getLocalDevice() returns. Beyond that, a clean compile with the aliases gone is the main check.